The game code has picked up small bits of clutter that make it harder to read and review. There is a redundant ternary that turns a boolean into true/false, a duplicated check on the server's "resp" value in the polling response handler, and stray double semicolons in the drawing code. The same kind of noise shows up elsewhere, for example temporary variables that are only returned and string building that could be plain concatenation. I want these tidied up with no change in behaviour, so the swipe handling, the move-polling logic and the rendering keep working exactly as they do now.

In the touch handler of GameWorld, `horizontal` is set through `(Math.abs(deltaX) > Math.abs(deltaY)) ? true : false`. That is only the comparison dressed up, so I can assign the comparison to it directly. In the response handling, the code computes `equals = "yes".equals(msg.getString("resp"))` and then tests `compareTo("yes")==0 | equals`. Both sides are true exactly when the string is "yes". A null "resp" is not a concern here, because `getString` on a JSONObject throws instead of returning null, and that exception already goes to whatever catch surrounds the earlier `throw new Exception()`. A single `"yes".equals(...)` test is therefore equivalent, and it also drops the non-short-circuit `|`.

The double semicolons after the `getResizedBitmap` call and the first `drawLine` in `drawSquare` are empty statements. Removing them changes nothing. I am leaving the other non-short-circuit operators alone, `initialX > 0 | initialY > 0` and `horizontal & (...)`, because their operands have no side effects and this pass is meant to stay narrowly mechanical. The same cleanup applies in the other classes: in Settings I inline the locals that are only returned in the getters, and in RegisterActivity I replace the StringBuilder chain with `+`.

There is nothing new to test. What needs to hold is that existing behaviour is unchanged: a swipe should still register as horizontal only when |deltaX| is strictly greater than |deltaY| and exceeds REL_SWIPE_MIN_DISTANCE, and a "resp" of "yes" should still clear `go`, while any other value should not. A quick manual check of swiping and of a polled turn should confirm that.